The notification receiver looks for its cached notifications under the shared external storage root. The game itself keeps its files in the app's own external files folder. Scheduled notifications should be found where the game writes them, so they actually get shown.

Right now AndroidNotificationReceiver sets mWorkingDirectory in a field initializer, building it from Environment.getExternalStorageDirectory() plus "/.bigtwo-ig/". The game side writes its files through libGDX's external storage path. I take that to be the app's external files folder, but I should confirm it against how the Android backend is configured. If it is, readNotification looks in a different folder from the one the game writes to, and scheduled notifications are probably never found.

The app-specific folder needs a Context, and a field initializer has none. So I'll set mWorkingDirectory to null in the field and assign it at the start of onReceive from context.getExternalFilesDir(null), before readNotification runs. That also drops the Environment import. getExternalFilesDir can return null when storage is unavailable, and this code doesn't guard against that. Any other method that reads mWorkingDirectory outside onReceive still needs a look. A test should check that a notification file written under the external files folder is read and posted.